The account screen and the two web screens misbehave in ways the tests don't catch. The account screen sends its requests through Volley, but its request threads are probably not shared or stopped: they can pile up and outlive the screen after it is destroyed. The subscribe and unsubscribe web screens should close only when Back is pressed. Any other key, such as volume up, should leave them open. These screens should use a single request queue that stops when the screen is destroyed, and close on Back alone. The tests should lock in both behaviours.

Today the subscribed-account test builds userprofile with setup().get() and throws the controller away. It checks the subscription start date and the logout flow, but it can never destroy the screen or say anything about the threads the screen leaves behind. The web-screen test only checks that activity_subcribe and activity_unsub load the URL from their intent extra. Nothing checks how either screen reacts to keys. I suspect each of these activities finishes in onKeyDown whatever the key code is. I also suspect userprofile builds a fresh Volley queue per request and never stops it. The activity code still needs a look to confirm both.

Volley's dispatchers are threads, so I can observe a queue from outside the screen. Before building the screen, I take a snapshot of the live NetworkDispatcher and CacheDispatcher threads. Taking it before setup matters, because setup already fires requests. After the flow, any new dispatcher threads belong to the screen. One queue brings at most four network threads and one cache thread. So the count of new threads must stay within five per screen, and every one of them must die once the controller is destroyed. That needs the ActivityController kept rather than just the activity. I looked at checking for a single app-wide queue instead. It would pass the count, but it would never stop with the screen, so I test for a per-screen queue that stops on destroy. The thread-snapshot helper lives with the other shared test helpers so the movie profile and quiz tests can use the same check.

For the web screens, I send a volume-up key down and assert the activity is not finishing. Then I send a Back key down and assert it is. I loop over both screens so each one gets the same treatment. Volume up is the obvious non-Back key, and it is the one a catch-all onKeyDown would wrongly treat as a close. The app side needs onKeyDown to handle only KEYCODE_BACK and otherwise defer to the default behaviour.

In the account test, I keep the logout assertions where they are, so HomeActivity is still the next started activity. The queue assertion goes last, because destroying the screen has to come after the interaction is over. Waiting for the created threads to stop, rather than checking at once, allows for dispatchers that take a moment to exit after quit.